The FCA login click handler stores credentials in locals named str, str2, str3 and str4 before it passes them to the America session and the Europe login task. Those names make it hard to see which value is the username and which is the password, and a swap would be easy to miss. The same opaque naming (arg0, paramInt and so on) runs through the related login callbacks. I want readable names that say what each value holds, with behaviour left exactly as it is.

In the America branch of the onClick handler, fcaLoginManager.usernameUsa and passwordUsa are read into str and str2. They are then assigned to loginSession.username and loginSession.password after the callback is set. In the Europe branch, usernameEurope and passwordEurope go into str3 and str4 and are passed straight into a new LoginTask along with the FcaTestLogger and a LoginResultListener. Nothing is wrong functionally. The problem is that the generic names hide meaning, and I have to trace each one back to its source to confirm the argument order.

I'll rename these locals to username and password in both branches. The two branches are separate blocks, so each can reuse the same names without clashing. I'm keeping the locals rather than inlining the field reads. That keeps the edit a pure rename and leaves the order of evaluation unchanged. In the sibling classes I'm doing the same kind of cleanup: onClick's View parameter, the constructor parameters that become controller or session, and code, result and success in the callbacks. None of these renames touch a public signature, since they are parameter and local names only. A compile plus the existing login flows should be enough to check it. If I add a test, it should confirm that LoginTask still receives the Europe username first and the password second, and that the session fields match the America credentials.